The graph plots the wrong figures. The net-income line actually traces student loan repayments, the tax line traces tax refunds, and the x-axis runs on taxable income instead of gross income. The chart should show net income, tax due and national insurance against gross income, and the graph test should check the right quantities.

Right now GraphView's drawing loop reads the wrong TaxResult accessors. It places x on taxableIncome. The NET_COLOUR segment uses studentLoanRepayment, the TAX_COLOUR segment uses taxRefund, and the NI_COLOUR segment uses personalAllowanceUsed. The interface's getters seem to have been assigned to the wrong quantities. TaxRulesTest's expectations show this, since 5060.48 at 60000 looks like national insurance but is read through personalAllowanceUsed. So I am fixing the accessors across the whole TaxResult interface: EmptyTaxResult, TaxResultDifference and the rules tests all change. The alternative of patching only the graph would leave every other caller reading mislabelled values.

In GraphTest, the endpoint check at segment 3 * 39 should compare net.stopY against at40000.netIncome() and tax.stopY against at40000.taxDue(), with the same 600/150000 scale. The check on net.stopX of 80 stays the same. It probably still holds now that x maps from grossIncome, but I'll confirm that. The test should also keep asserting that the two lines use different colours.